In the settings screen, the dialog button that sends the user to the system settings builds its Intent from a hand-typed action string. A typo there would go unnoticed until runtime. The action should come from the platform's own definition so the compiler checks it, with no change in behaviour.

Inside the dialog's onClick, SettingActivity calls startActivityLogged with an Intent built from the literal "android.settings.SETTINGS" and then dismisses materialDialog. The comment above it says the intent opens the general system settings screen, not one for fingerprint. Nothing is broken at runtime. The problem is that a raw string is fragile, since the compiler cannot catch a misspelling, and it is harder to search for than the framework symbol.

I'll use Settings.ACTION_SETTINGS from android.provider.Settings, which is the platform constant for this action, and add that import. A fingerprint-specific action would change what users see, so I'm keeping the general screen the comment describes. Behaviour should stay identical, including the call through startActivityLogged and the dismissal right after. A test only needs to check that the click launches an Intent whose action equals Settings.ACTION_SETTINGS and that the dialog closes.